Several view models parse JSON lists, such as special-discount flights and offer query responses, through a project-local generic type-capture helper rather than Gson's own way of describing generic types. Gson's array adapter relies on the same helper. We want all of this to use Gson's standard mechanism so that one consistent, well-known approach describes generic types for Gson.

In HomeViewModel, the discount-flight callback builds the list type for List<SpecialDiscountFlightResp> with an anonymous subclass of TypeCapture from the unnamed package. It then passes that Type to gson.fromJson before the optional discount filter runs. The seat, luggage, meal, flight-segment, auxiliary-business and special-discount view models use the same pattern for List<OfferQueryResp> or List<SpecialDiscountFlightResp>. The ArrayTypeAdapter factory also calls TypeCapture.get on the component type. Gson ships TypeToken in com.google.gson.reflect, and it does exactly this job. Keeping a parallel helper means two ways to express the same thing, and Gson's getAdapter is probably typed to accept TypeToken.

The fix is a straight swap. Each view-model call site becomes new TypeToken<...>() {}.getType(), the array adapter factory calls TypeToken.get on the component type, and each import of unnamed.TypeCapture becomes Gson's import. I won't add a shared helper method, because the anonymous-subclass idiom is what captures the generic argument. Since TypeToken.getType() yields the same parameterized Type, parsing behaviour should not change, and the feature-switch filtering and error paths stay as they are. Whether TypeCapture has other users, or can be deleted, still needs a grep. A test should check that a JSON array deserializes into a List of the right element class, and that an empty or null string gives an empty or null result as before.